The screen tests for the file detail and file-helper chat screens have become long and repetitive, and several of them break for reasons a user would never notice. They check internal details such as a raw intent action number, the byte length of the saved file, the copy's sender flag, message counts read straight from the repository, and the exact widget class of the manage screen's toggle. Some behaviours are also split into separate tests that repeat the same setup. I want a shorter suite that covers the same user-visible behaviour and fails only when a screen actually behaves differently.

Right now some download checks read the label with `button(activity)` and then call `mBinding.btDownload.performClick()` as a separate step, so those tests repeat that pair. The label a user sees before tapping is the real precondition, yet it is only asserted in some places. The resume test, for example, checks the reopened screen's label, checks `areaTvProgress` visibility and then measures the file on disk with `java.io.File`. The failed-download test asserts "Download" on its own line before the next tap. I'd like one small helper, `tap`, that returns the label as it was and then clicks. That makes "the button said Download, then I pressed it" a single assertion. It also lets the resume test end with `assertEquals("Continue", tap(reopened))` and then wait for "Open", which is what a user goes through.

The brittleness comes from tests that check how things are built instead of what they do. The merge-forward test asserts `intent.getIntExtra("action", 0)` equals 275, which is a magic number. The forward test asserts `copy.isMeSend()`. The multi-select and long-press tests count `repository.getMessages(...)`. The manage test casts the toggle to `Switch` and calls `setChecked(false)`. Other screens are shifting underneath this too. `ChatBottomBar` now finds its input and call widgets by id and returns the call widgets as plain `View`s. `SingleChatManageActivity.createIntent` no longer passes `chatAvatar` or `isGroup`. So I'll assert on what shows on screen: the list count, the forwarded content and file name, the bar's visibility, and the finishing state. For the manage toggle I'll simply click it through a small `click(Activity, int)` helper. That probably survives whatever widget backs that id, as long as a click flips it.

There are two tests I could keep apart but will merge, because each only adds setup cost. The unknown-message case becomes the first half of the low-storage test, since both are about the detail screen toasting and closing. I give it chat id c5, which that test already uses. Tapping a file message in the helper chat folds into the startup test. It seeds `file("h1", "a.pdf", ...)` plus one text message, so the count of 2 still holds and item 0 opens `FileDetailActivity` with `msgFp` "a.pdf". The other option would be shared fixtures in a setup method. But each test seeds different chats, so merging the tests is simpler.

Ordering in the resume test matters. The slow download is held back by the `release` latch. I have to stop it, wait for "Continue", open a fresh detail screen, and only then count the latch down before tapping. Otherwise the restored label could already have moved on. The encrypted test keeps its decrypted-path and log-tag checks. I only switch `Utils.getApp()` to the `app` field the class already holds. The FileProvider comment and the `checkActivities(true)` ordering stay as they are, because only that one test opens files.

Housekeeping: the wildcard `android.widget.*` import becomes explicit `ListView` and `TextView` imports. The `java.io.File` import goes, since nothing measures files any more. `confirmDelete` is called in just two places, so I inline it. I'll shorten the local names to `a` and `c` so the chained calls fit on one line. The `Utils` import stays only if something else still uses it, which I still need to check.

What the suite should pin down is this. The labels run Download, Downloading 0%, Continue, Open, including after reopening. Failure shows the "Download failed" toast and the next tap starts over. Low storage and missing messages show their toasts. The file-provider URI is correct. Forwarding delivers the right name or merged text. Long-press menus offer the right actions. Deletion shrinks the visible list. The contact rename reaches the title, and hiding the helper closes the chat.